Activities still delegate their view binding to a helper carrying a stray "2" suffix, ViewBindingProperty2, which reads like a leftover variant. The activity screens should all use the single plainly named ViewBindingProperty delegate, so the codebase has one obvious binding delegate to reach for.

Right now AllAssetsDetailsActivity declares its ActivityAllAssetsDetailsBinding through ViewBindingProperty2, whose lambda binds requireActivityContentView(it). Many other activities do the same: GeneralSettingActivity, AssetsDetailsActivity, AIGuideActivity, MessageMainActivity (which passes a BindingFactory rather than a lambda), and AccountSafeListActivity. The "2" name is the only oddity. I plan to move every caller over to ViewBindingProperty and leave each binding lambda, or factory, exactly as it is. That way the bound layout and the content-view lookup stay the same.

What I still need to check is whether ViewBindingProperty accepts both forms: a lambda over the activity, with an explicit BaseActivity parameter or the implicit it, and a BindingFactory instance. It must also keep the lazy first-access binding behaviour that the comments describe. The change touches more files than these activities, so I will search for any remaining ViewBindingProperty2 import before treating the old name as gone. A compile of all the modules plus a quick launch of a few screens, checking that each binding resolves its views, is the meaningful check.